The parcel built from a reward item's type and amount is called RequestParcel, which suggests it carries an ad request. Anyone reading the rewarded-ad callback path is misled. It should be named for the reward item it holds, with no change in behaviour.

RewardedAdEventForwarder builds this parcel from rewardItem.type and rewardItem.amount and hands it to ParcelPayload together with two strings. ParcelPayload keeps it in its final field owner. In accept, it reads owner, name and value and casts the argument to PaidEventListener. Nothing about a request ever flows through this object, so the type name is simply wrong. I want to rename the class itself rather than add a wrapper or subclass, because a second name for the same data would only deepen the confusion.

In ParcelPayload the fix is a pure type swap in three places: the constructor parameter, the owner field and the local in accept. The field names, the kind switch and the order of constructor arguments stay as they are. The construction site in the forwarder changes too. Any other references to RequestParcel across the project still need a look so the rename is complete. A test should check that a rewarded-ad event still reaches the impression callback with the same reward type, amount and two strings as before.